The share-tracking code for a newly added product calls the analytics client through single-letter methods such as `d().a(...)`. Nobody can tell what gets recorded for a user profile. Rewrite these calls so they plainly show whether each profile property is incremented or set, with tracking behaviour unchanged.

Right now `trackShareClick` touches the Mixpanel people profile three times, and every call goes through `mixpanel.d().a(...)`. The first passes "Total Specific Shares" with 1.0, which should be a counter increment. The other two pass the first and last specific share dates, which should be plain sets. All three share the name `a`, so only the argument type shows which operation is meant. That makes the code hard to review and easy to get wrong. I'll switch to `getPeople().increment` for the counter and `getPeople().set` for the two dates. This matches what the neighbouring share-tracking code in the fragments and the catalog success screen is moving to. The `trackMap` call and the `IS_FIRST_SPECIFIC_SHARE` preference gate stay exactly as they are.

Other unclear calls elsewhere, such as `a()` for flush and the progress wheel's `a`/`b`/`c`, probably need the same treatment. That should be done consistently across the project. A test should check three things: the total is incremented by 1.0, the first-share date is set only while the preference is still true, and the last-share date is set on every share.